The settings screen, along with the lock screen, still writes an explicit downcast on every view lookup, such as TextView, ImageView and AdView. With the current SDK, findViewById already returns the correct type, so these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should carry no casts, and the screens should behave exactly as they do now.

In initializeComponents of SettingActivity, each widget field gets its value from findViewById followed by a manual cast. That covers tvSetVoicePassword, tvVoicePassword, tvUnlockScreenOnTouch, tvOnOffStatusText, tvOnOffStatusIndicator, imgChbUnlockOnTouch and the local AdView used for the ad request. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is just to drop them. I'm not switching to view binding or restructuring anything, because that would be a far bigger change than the warning calls for. Behaviour stays the same. A wrong ID or mismatched type still fails at runtime with a ClassCastException, only now from the compiler-inserted cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

LockScreenActivity has the same pattern for time, date, power, batImg and its AdView, so I'm cleaning it up at the same time to keep things consistent. I'll grep the rest of the project for other casted lookups. There's no new logic to test. A build with no redundant-cast warnings, plus launching both screens to check that the views bind and the ad loads, is enough.